The family sync check that callers use before deleting or purging records is named as if it were about visibility. Every caller uses it to decide whether the current member may change or delete a record. It should be named and documented for that meaning, so nobody mistakes it for a read-visibility check.

Today `removeStaleFiles` keeps an id in `held` when its file record is gone or when `isVisibleTo("file", FileStore.getCache(), m)` is true. Those held ids are unqueued and purged. `Sync.isVisibleTo` returns true whenever the cache has no "family" map. The other callers use it the same way. `deletePayment` and `deleteLoanAction` refuse with `notYoursMessage` when it is false, and `DeletedLoanPurgeJob` only collects loans with `daysUntilDue` of zero or less that it allows. So the name describes visibility, but the check is used as change permission. I rename it to `mayChange` and reword its doc comment. I considered keeping `isVisibleTo` as an alias, but two names for one check would let callers drift apart, so I replace it outright.

The import here and the comment above `removeStaleFiles` both change. The `isPrivate` import stays. Each other caller's import, call and comment also move to the new name, and any remaining reference to the old one still needs a look, because the build will break on it. Behaviour must not change. A test should pin that `mayChange` returns true without a family map, and that `removeStaleFiles` splits ids into held and not held exactly as before.